The action dispatcher no longer matches the shared UI helpers and concurrency module. The slide-navigation and keyboard helpers are now extension functions under new names, and the coroutine builders object has been renamed, so the old imports and plain-function calls no longer resolve. The dispatcher should build against the current helper API and behave as before: the keyboard hides before the code is submitted, and the slide navigations go to the same destinations.

Right now the dispatcher imports app.concurrent.Coroutines and the helpers navigateSlide, navigateSlideTop and hideKeyboard from app.ui.helpers. It calls them as plain functions that take the fragment as their first argument, as in hideKeyboard(fragment) for the code entry case and navigateSlide(target as CardActivationOtpFragment, ...) for kind 5. The helpers now appear to be extensions named navigateWithSlide, navigateWithSlideTop and hideFocusedViewKeyboard, and the object is CoroutineBuilders. The old call shapes therefore break.

I could rename every call site to the new names. But many dispatchers and fragments use these helpers, so I'll import the new names under the old local names instead: CoroutineBuilders as Coroutines, navigateWithSlide as navigateSlide, and so on. That keeps the bodies readable and the change small. Only the call form changes, to the receiver style, for example fragment.hideKeyboard() and (target as PromoCodeFragment).navigateSlideTop(...). The same import rewrite has to go into the sibling dispatchers and the fragments that use these helpers. One thing I need to check: the aliased hideFocusedViewKeyboard and the real app.ui.helpers.hideKeyboard are both imported under the same name. I must confirm that fragment.hideKeyboard() resolves to the fragment variant and isn't ambiguous. A test should pin down three things: kind 4 hides the keyboard before presenter.submitCode(), and kinds 5 and 25 navigate with the same directions as before.